Picking an establishment on the filter-establishment screen does not carry back to the rest of the filter flow. The selection should reach the screens that started the filter and stay there after this screen closes, so that results are actually filtered by it.

FilterEstablishmentFragment gets `sharedViewModel: FilterViewModel` through Koin's `by viewModel()`. That scopes the instance to this fragment alone. The name says the model is meant to be shared, but every fragment that asks for `FilterViewModel` this way gets its own copy, and this copy is discarded when the fragment leaves the back stack. Anything it writes, probably the `selectedEstablishment` choice, never reaches the screen that reads the filter. The fix is to scope it to the hosting activity with Koin's `activityViewModel()`, which means adding that import. `establishmentViewModel` stays fragment-scoped because it only serves this screen's list.

Scoping to a navigation graph would be narrower, but the activity scope is the simplest fit for the existing Koin setup. I still need to check that the other filter fragments also resolve `FilterViewModel` with `activityViewModel()`. If one keeps `viewModel()`, it will still hold a separate instance. Because the state now lives as long as the activity, I also need to check for stale selections when the flow is reopened.

A test should select an establishment, navigate back, and confirm that the consuming screen sees the same `FilterViewModel` instance with the selection intact.